The builder setters on DialogUtil don't hand back the object they were called on. They return a `dialogUtil` reference that, per the class comment, only getInstance assigns. If a DialogUtil is obtained any other way, or a second instance replaces that reference, a chained call such as setGravity(...).setCancelable(...).show() quietly continues on the wrong dialog or on null. Every chainable setter should return the instance it was invoked on, so that fluent chains always configure and show the dialog the caller started with. The class comment should describe that behaviour.

Right now each chainable method on DialogUtil returns the `dialogUtil` field instead of the receiver. That covers the window/immersive setup, setGravity, setClose, setCanceledOnTouchOutside, setCancelable, show, setMsg, the left, middle and right click-listener setters, and two other setters. The class comment says only getInstance assigns that field. So a chain is correct only when the receiver happens to be the same object getInstance last stored. If someone constructs DialogUtil another way, or calls getInstance again for a different layout while an earlier builder is still being configured, the second step of the chain works on another instance's `dialog`. If the field was never set, the chain hits a NullPointerException.

The fix is to return `this` from every one of these methods and to reword the class comment so it says setters return the instance they are called on. I considered making sure `dialogUtil` is always assigned, for example in the constructor. That still ties chaining to shared state and breaks as soon as two instances exist. Returning `this` is the ordinary builder contract and needs no field. I'm leaving the `dialogUtil` field and getInstance alone for now. Whether that field is still needed for other purposes probably deserves a separate look. dismiss returns void and stays as it is.

Callers that chain off getInstance should behave exactly as before, because in that case the receiver and the field are the same object. Callers that kept a reference and chained on it now get correct behaviour. I should still search the project for places that rely on the returned value being the static instance rather than the receiver, though that seems unlikely. A test should create two DialogUtil instances and chain setters on the first after the second has been obtained. It should assert that each setter returns the same object it was called on and that settings such as cancelable apply to the first instance's dialog.